The peer-to-peer and team chat screens each carry their own copy of the code that opens them. Each copy builds the launch intent with the account, customization and optional anchor message, and sets the activity flags. Each also carries its own copy of the code that builds the message fragment and picks the layout. The copies differ only in the session type and the target screen. Any new chat screen, such as the EDI order chat, would have to copy all of it again, and a fix to launching would have to be made in every copy. Launching and fragment setup should each live in one place, so that a chat screen only states its session type.

Today BaseMessageActivity declares fragment() and getContentViewId() as abstract. P2PMessageActivity and TeamMessageActivity each implement both in the same way. Each takes the intent extras as fragment arguments, puts in its own SessionTypeEnum under "type", creates a MessageFragment, sets the container to R.id.message_fragment_container, and returns R.layout.nim_session_activity. Their static start methods are also copies of each other. Each puts "account", "customization" and, when present, "anchor" into the intent. Each adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The only real differences are the session type and the activity class.

I'll move both parts into the base class. A protected static start takes the target class as a parameter, because the subclasses' public start methods keep their signatures and callers should not have to change. fragment() and getContentViewId() become concrete defaults, and the base class gains a single abstract getSessionType(). The two methods stay protected and overridable, not final, so a screen with its own layout or fragment can still replace them. The base class needs new imports for Activity, SessionTypeEnum and IMMessage. The subclasses drop Intent, Bundle, R and MessageFragment. Other subclasses of BaseMessageActivity probably exist, the EDI order chat among them, and they need a look to check that they implement getSessionType() or still override fragment().

The behaviour has to stay the same. That means the same extra keys, the anchor left out when it is null, the same flags, and the NEW_TASK flag only for contexts that are not an Activity. Tests should confirm that a chat opened through start carries "account" and the anchor message in its intent, and that the EDI order chat opens from its link with the right account.